The template code passes a bare integer to say which kind of variable to collect: 1 for globals, 0 for turtle-own, 2 for patch-own. It also has unused locals, redundant casts and names like s2/s3. Callers should name the variable kind clearly, and the dead code should go, so the generator is easier to follow.

Right now BreedFuncs.writeVariables takes an int called funcs and hands it to each BaseFunc's getVariables. The only explanation of the code is a comment in Template: 1 for globals, 0 for turtle-own, 2 for patch-own. Setup's getVariables switches on a literal 1. I'm renaming the parameter to type. Template and Setup will use BaseFunc.GLOBAL_VARS, TURTLE_VARS and PATCH_VARS, which probably need to be declared in BaseFunc with the same values 1, 0 and 2, so that behaviour stays the same. Other BaseFunc subclasses that switch on literals still need a look. I'm keeping the int rather than using an enum, because the getVariables signature is shared by every subclass.

In this class, the unused iface local goes. So does the str = new String(str) copy, since Strings are immutable and the copy does nothing. Elsewhere I'm dropping unused locals and needless casts and renaming s/s2/s3-style names. One test should check that the generated procedure text is unchanged for each of the three kinds. It should also check that a variable already in the string is not appended twice.